When a repeating calendar clip is saved with a daily (DATE) repeat rule of 5 times, the backend gets only the first clip. The repeat rule is recorded, but the later occurrences are missing. Saving a repeating event should store every occurrence, each with its repeat index and a start time advanced by one day. Otherwise the repeats never show up.

The calendar test saves a clip with a DATE repeat rule of repeatTime 5. It then checks only the first stored record: its typeStr and the clipRepeatRule type and count. Nothing checks that the repeat actually produces occurrences. So the save path probably posts a single clip and leaves the expansion unproven. What I want is for all five occurrences to land in the "clips" collection. Each one should carry a repeatIndex, and each start time should move forward by one day.

In the test, I read the record at position 4, which is the fifth one. I assert that its repeatIndex is 5, so the index counts from 1, not 0. I also assert that its startTime equals the first record's startTime plus four days. I compare the two as Instants parsed from OffsetDateTime, so a difference in zone offset or formatting cannot cause a false failure. The app's save logic needs a look to make sure it creates these occurrences, probably in the order they are created.